The product page's trailer controls no longer line up with the trailer delegator as it now names its members. Restarting the trailer, leaving the page, pausing, and coming back after the app was stopped each need to trigger the delegator behaviour that actually does that job: restart from the start, end the session on navigation, pause and remember, and play on after a stop. Otherwise trailer playback misbehaves on the page.

Today `PdpViewModel` reads the delegator's member names literally. `restartTrailer` calls `seekToStart()` then `play()`. `onBackPressed` calls `release()`. `onTrailerPaused` calls `pause()`. `onResumedAfterStop` launches `resume()`. The video playback interface behind `coreVideoEvents()` (PdpVideoPlayback) names its members by a different scheme, so these calls probably land on the wrong behaviour. In that interface the restart is its `pause()`. The navigation handling, formerly `handleTrailerStateOnNavigation`, is the suspending `prepare()`, which ends the session. Pausing a playing trailer and remembering it is `resume()`. Letting a trailer that was playing before the stop play on is `unmute()`. I remap each view-model entry point to the member that does its job and leave a comment naming the mapping, so the next reader isn't misled.

Renaming the interface members to match their behaviour would be clearer. It would also spread into every implementation and caller, so I keep this to the call sites. `prepare()` and `resume()` suspend, so they need `viewModelScope.launch`. `unmute()` does not suspend, so it is called directly.

When `getTrailer` yields null, the delegator's own comment says restart and navigation skip their work, so nothing extra is needed here. Tests should pin each entry point to exactly one delegator call. For example, restart should invoke `pause()` once and never `seekToStart` or `play`. Back should invoke `prepare()`, not `release()`.